The abstract UI factory base class still declares its widget types from the old toolkit widget package and uses method names and return types that no longer match the toolkit the platform implementation and the new forms code against. The Android implementation now imports its widgets from the client toolkit package, and new forms such as the post-login screen call the factory with names that the base class does not declare. As a result, implementations and callers no longer line up with the contract. The base class should declare the same widget types and factory methods that its implementations provide and its callers use.

Today ClientBase imports every widget type from com.wellevel.frontend.gui.toolkit.widgets. Its abstract factory methods return those types: getFrameRoot gives a FrameRoot, createLabel a Label, createMenu a Menu built from a MenuDef, createUpdater takes a Range, and so on. Its one concrete text helper, createTextField, asks createField for a Field and sets its text. sendToHost forwards to host.send and carries a comment that it throws a NullPointerException when no host has been set.

The Android implementation has already moved to com.wellevel.client.gui.toolkit.widget and imports Label, TextField, ChoiceGroup, TextLogWidget, TextLogConfig, ScaleMode, PasswordField and similar types. The new forms code against that toolkit too. PostLoginTask calls context.createFrameRoot() and expects a Label it can call setText on, and RoomPanelBase imports FormButton and TextField from the same package. The base class is the one piece still written against the old vocabulary, so its declarations and their overrides no longer match.

I could bridge the two packages with adapters, or keep the old abstract names and add aliases. Either way two widget hierarchies would coexist, and every implementation would have to satisfy both. I would rather retarget the contract itself. The imports move to the client toolkit package, and each abstract method takes the name, return type and parameter types that implementations and callers now use. For example, createFrameRoot returns a Label, createChatBox takes a TextLogConfig and returns a TextLogWidget, createSlider takes a ScaleMode, createField returns a PasswordField, and findComponent returns a Browser. Several of the resulting pairings are unclear to me. A Label comes from createFrameRoot, a FileField from createSeparator, and a DateField from createScrollPane. I will follow what the implementations provide rather than rename them by taste here. The concrete text helper becomes createFrame and builds its Label through createFrameRoot, which matches how PostLoginTask builds its user label. createEntry now builds a TreeNode, and createMenuItem becomes createItem. sendToHost calls host.sendRemoteDebug instead of host.send. Its null-host comment still describes the behaviour, because the host field is still dereferenced directly.

Some of this is riskier than plain renaming. Several names swap meaning. getPlatform used to return a Platform and now returns a ServiceType, while getTheme takes over the Platform return. createPanel used to return a Panel and now returns a FormButton. Any caller still using an old name with its old meaning could bind to the wrong method and still compile. So I need to search for each reused name, not just trust compile errors. updateUI becomes openMenu, and createMenuGroup becomes getMenuGroups. A new abstract refreshViews is added. Every concrete subclass has to implement it, or it stops compiling.

Beyond the Android implementation, every other ClientBase subclass needs its overrides renamed and retyped. Every caller of the old names needs a look too, including whatever called createTextField, getFrameRoot, createMenu or createLabel. The host type must offer sendRemoteDebug. The old widgets package is probably left with no users, but that needs checking before anything is removed.

A test should use a small stub subclass. It should pin down three things. createFrame(text) returns exactly the Label that createFrameRoot produced, with that text set. createEntry yields a TreeNode carrying the given data, icon, text and action. sendToHost hands its text to the host's sendRemoteDebug. Beyond that, the main check is that every implementation compiles against the retyped contract and implements refreshViews. The swapped names such as getPlatform and getTheme also deserve a focused check that each one returns the type callers now expect.